The Robolectric start host only launches the launcher activity and prints its views. It cannot go further into the app. I want to name a section and have the host open it from the list the way a user would, with the app's services and the stub server running. Then I want it to print that screen's title and views, so individual sections can be checked without a device.

Today AppStart finds the launcher in the manifest, creates it through its lifecycle, and prints its view tree under "Views:". That is as far as it goes. Robolectric on its own neither runs a started service nor hands a bound one back to the caller. So a section screen that binds AudioService or starts intents would stall. That is the reason ServiceHost exists: it binds the services, delivers started intents in run(), and starts the stub server.

I'll read a `section` system property holding a class name and look it up in the activity_000_classes array. I then select the matching menu item through onOptionsItemSelected rather than building the intent myself, so the path matches a user's. Next I take the next started activity, build it with setup(), let the host deliver pending intents and idle the looper, and print the title and views. When the property is absent, the behaviour stays the same as now. A name that is not in the array gives an index of -1, and that will probably fail inside getItem. I should check that `sections` covers that case or accept the failure. A useful check is running with a known section and seeing its title printed.